A time field that holds a non-numeric group, such as "1x:30", throws a NumberFormatException when the hours, minutes or seconds are read. A group that cannot be read as a number should count as 0, as missing or empty groups already do. Groups padded with whitespace should still be read.

Right now getGroup splits the text into groups, returns 0 when the requested group is past the end or empty, and otherwise passes the raw string to Integer.parseInt. Anything the user types that is not a plain integer, like "1x" or " 5", makes parseInt throw. That escapes through getHours, getMinutes and getSeconds to whatever caller is reading the field. The fallback for missing and empty groups is already 0, so the consistent fix is to treat an unparseable group the same way. I trim the group before parsing so stray spaces still count, and I catch NumberFormatException and return 0.

I could try to validate the text up front or filter what can be typed. But the getters are where the exception appears, and keeping the fix local means every caller benefits. The Javadoc needs to mention non-numeric groups. The test should set "1x:30" and check that getHours returns 0 while getMinutes still returns 30, so one bad group does not wipe out its neighbours.